When `getRateAwardInfos` hits a request that the server refuses with a non-2xx status, the caller never hears back. This happens, for example, when the session has expired. The failure can come on the first request or on the mission detail fetched after the mission list arrives. In both cases the listener gets neither `onSuccess` nor `onFailed`, so the game can wait forever. The error toast is also raised from a background thread, where it may never appear. A refused request should show the usual request-error message and call the listener's `onFailed` once per attempt.

Today the helpers in `RateAndCommentClient` check whether the status code starts with "2". If it does not, they call `Toast.makeText(...).show()` right where they are and return null. They run on the io thread, because they are called from inside the Rx chain. As the existing comment admits, the toast therefore depends on that thread having a Looper. The null then makes `map` return null, and RxJava turns that into an error. That error ends in an empty consumer, so the listener is never told anything.

I will post the toast to the main looper with a `Handler(Looper.getMainLooper())`, so it shows no matter which thread detects the failure. I will also make the error consumer call `onFailed` on the listener. I prefer this to moving the status checks behind an `observeOn` to the main thread: the checks sit inside the io-side `map` steps, and reshaping the chain is a larger change for the same result. Calling `Looper.prepare` on a pooled io thread is not a real fix. Every null-returning branch already funnels into that one error consumer, including the one that toasts the server's message. So a single `onFailed` call covers them all, and I need to update their comments to say so. The listener must receive exactly one callback per call, not one per refused request.

The test needs to cover both failure points. In the first case, I log in and call `getRateAwardInfos`. I idle the main looper until the server has seen `mission/missions`, then revoke the token so the follow-up request is refused. I expect the request-error toast, the `login_wv_checkglobalnet` page and exactly one "failed". In the second case, I sign in again with a fresh token and revoke it before calling. I expect the toast again, and the listener should have exactly "[failed, failed]" in total.